MyImageView crashes with a NullPointerException when the model gives no size (width and height both 0) and mainLayout has no layout params yet. In that case the image should simply wrap its content and render instead of crashing.

Today the sizing code reads mainLayout.getLayoutParams() into lp. When the model's width and height both equal 0, it writes WRAP_CONTENT straight into lp.width and lp.height. A view that has not been attached to a parent, or was never given params, returns null from getLayoutParams(), so that branch throws. The fix is to create a plain ViewGroup.LayoutParams with WRAP_CONTENT for both dimensions when lp is null. The existing assignments then run unchanged. I keep the fix inside the no-size branch because that is where the wrap-content meaning lives.

The else branch also uses lp, and it may have the same null risk. That still needs a look. I also need to check whether the new lp is later passed back through setLayoutParams. If it isn't, the fresh object never reaches the view. A test should cover a detached view whose model is 0×0 and check that it no longer crashes and ends up wrapping its content.